Several callbacks and fields have meaningless names like arg0/arg1, i/baseTween, t and tray1. In GameScreen, the parameter of onGameUpdated is called game and hides the game field. This makes the code hard to read and easy to misread. Rename them descriptively without changing behavior.

GameScreen's anonymous TweenCallback in the vibrate toggle names its onEvent parameters arg0 and arg1. The dialogs use i and baseTween for the same parameters, so the codebase is inconsistent and none of the names say what the values are. I'll standardize on type and source across these callbacks. The bodies shown don't read either parameter, so renaming them can't change behavior.

The more important spot is onGameUpdated(RawGame game). The parameter shadows the game field used elsewhere in the class, so a reader can mistake which object is printed and passed to board.updateBoard. Renaming it to rawGame removes the shadowing. The synchronized(board) block and its comment about restart() replacing the board stay as they are, because this is naming only. In Board, t becomes entryMovesBuffer, and tray1 is split by role into turnTray and rankedTray. A test should show that compilation and existing game behavior are unchanged.